The activity_main view binding refers to resource classes named R$id and R$layout, which do not exist as ordinary source classes, so the binding does not compile or resolve against the app's resources. The app's resources live in a normal R class with nested id and layout classes. The binding has to point at those, so the project builds and MainActivity can inflate its layout. That includes running under Robolectric.

ActivityMainBinding imports evnotec.gametile.app.R$id and R$layout. It inflates R$layout.activity_main and looks up age_image_view, bottom_text_view, progress_indicator, splash_container and webView through R$id. Those dollar-named classes are what the nested classes look like from bytecode. Java source cannot import them under those names, so with a source-level R class there is nothing for these references to resolve to. The app's R class has nested id and layout classes holding exactly these fields, and that is the resolution target.

The fix is to import evnotec.gametile.app.R and refer to R.layout.activity_main and R.id.<name>. I could instead import the nested classes individually, but the qualified R.id form matches the usual binding style and keeps one import. The fields are static but not final, so the ids can't be used as switch-case labels. That doesn't matter here, because bind only assigns each id to a local variable before each findChildViewById call. The missingId label still reports whichever id failed. The remaining bind logic, the inflate/attachToParent handling and the root-type check should stay as they are.

Other references to R$-style classes elsewhere in the project, especially in the privacy module, which has its own R class, probably need the same treatment; I'll search for them. A test should start MainActivity under Robolectric and confirm that the binding inflates activity_main and that webView resolves to a non-null view. It should also check that no missing-view exception is thrown.